Remote calls made through the resize bend radius builder stub no longer line up with what the server expects. Calls such as bendRadius, bendFaces, commit, commitFeature, getFeature, tag and the parent-feature helpers fail on the remote side, or risk being routed to the wrong method. The client stub needs to identify every method the way the current server does, so the builder works again end to end. The sibling sheet-metal builder stubs need the same fix, since they share many of these operations and must stay consistent with each other.

Every public method in this stub follows the same pattern. It calls this.ref.invoke with the stub instance, a static Method field such as bendRadiusMethod or commitMethod, an argument array (null for getters, a one-element array for setters), and a long literal. Any RuntimeException is rethrown unchanged, and the result is cast to the declared return type. The existing comment in bendFaces says the cast depends on the server returning that type. The long literal is the method hash the server uses to find its target, as the sibling stubs' comments put it. A hash that does not match what the server expects for that exact signature makes the call fail remotely, or reach a different method.

The stored hashes are out of step with the server. So the remedy is to replace each long literal with the value the server now expects. This covers bendFaces, bendRadius, bendReliefDepth, bendReliefType, bendReliefWidth, commit, commitFeature, getApplicationContext, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, referenceEntity, setApplicationContext, setBendReliefType, setParentFeatureInternal, setType, showInternalParentFeatureForEdit, tag, type and unsetParentFeatureInternal. The Method fields, argument arrays, casts and catch blocks stay as they are. Only the identifying number moves.

I considered removing the literals altogether and working out the hash at runtime from the Method object. The stubs are uniformly written with hard-coded literals, though, and the comments describe the literal as the pairing contract with the server. Changing how dispatch works in one stub would leave it out of line with its siblings. Keeping the literal form and correcting the values is the smaller and more consistent step.

Consistency across stubs is the main edge case. Operations with the same signature have to carry the same hash in every builder stub. commit, commitFeature, bendReliefDepth and bendReliefWidth get identical new values here and in ConvertToSheetmetalBuilder_impl_Stub. commit and commitFeature also match in SilhouetteFlangeBuilder_impl_Stub. bendReliefType is different. Its return type here is this builder's BendReliefTypeOptions, while the convert-to-sheetmetal builder returns ConvertToSheetmetalBuilder.BendReliefTypeOptions. So the two get different values, which is expected if the hash follows the full signature. I need to check each value against its own signature and not copy one across simply because the names match. Setter hashes also have to reflect the parameter type, for example Feature in the parent-feature helpers and Types in setType.

Beyond this file, the same correction has to reach the other builder stubs: ConvertToSheetmetalBuilder, SilhouetteFlangeBuilder, AeroFlangeBuilder and probably more. Otherwise they keep failing in the same way. The invocations in this stub that I am not updating, such as those between hideInternalParentFeatureAfterEdit and referenceEntity and between setParentFeatureInternal and setType, still need a look to confirm their literals already match. I should also check that the static Method fields resolve to the signatures the new hashes assume.

A test should pin down the hash for each stub method against the value the server computes for that method's signature, so that drift is caught on either side. It should also assert that methods with identical signatures carry identical hashes across all builder stubs, as commit and commitFeature now do. Methods whose return types differ, like bendReliefType, should be allowed to differ. A round-trip call through the stub for a getter and a setter would confirm that dispatch reaches the intended server method and that the cast succeeds.